Every call site of the banner API has to unwrap several layers of nullability before it reaches the data. The Retrofit service methods for banner detail, banner system detail and promotion events should return non-null Observables of non-null response payloads. That would match the other service interfaces being tightened the same way and spare callers defensive null checks.

Today `getBannerDetail` returns `Observable<BaseResponse<Banner?>?>?` and `getBannerSystemDetail` returns `Observable<BaseResponse<BannerSystem?>?>?`. So the Observable itself, the response wrapper and the payload are each nullable. `getPromotionEvents` returns a non-null Observable but marks the wrapper, the list and each element as nullable. Retrofit with the Rx adapter never hands back a null Observable, and Rx streams do not emit null. The outer question marks therefore carry no information and only force `?.` chains or `!!` on callers. The element-level nullability in the list is probably not meant either.

I am dropping every layer to `Observable<BaseResponse<Banner>>`, `Observable<BaseResponse<BannerSystem>>` and `Observable<BaseResponse<List<BannerSystem>>>`. That matches the chat, cart and address services. I am also renaming the path parameter to `bannerId`. Retrofit binds by the `@Path` value, so the rename changes nothing at runtime. Call sites that use safe calls or null-filtering on these results need a look and some cleanup. One case still needs checking: whether Gson can leave a field null despite the non-null declaration.